The library tab screen logs through a logging helper whose class name carries an unclear numeric suffix, and the shared logging class is being consolidated under a plain, descriptive name across the library code. This screen should use that plain name everywhere it logs: selection changes, throttle transitions, filter fallbacks, sync-finished events and performance tracking. It should stay consistent with the tracker and sync helper that make the same move, so the codebase has one readable logging entry point. Every log tag, message and level must stay exactly as it is today.

Today the library tab fragment imports `unnamed.Logger6` and calls `Logger6.debug` and `Logger6.warn` in several places. It logs when titles load tracking starts, when a document is added to or removed from the multi-select set, when a filter index has no matching content type and the default is used, when a throttled document becomes available, when the available-soon preference is removed or updated, the filtered versus total document counts, and when a `SyncLibraryFinishedEvent` arrives. The numeric suffix says nothing about the class, and the neighbouring library classes are moving to a plain `Logger` at the same time.

The problem is consistency and readability, not behaviour. If the logging class is renamed and this file still points at the old name, it will not compile. If both names are kept side by side, readers are left wondering whether they differ. The performance tracker calls `logDebugWithTag` and the sync helper calls `debug`, `warn` and `info`, all moving to `Logger`. So this fragment has to follow, or it becomes the one caller still on the old name.

I will do it as a straight rename at each call site plus the single import. The method names `debug` and `warn` stay, and so does every argument: the tags "LibraryPerformanceTracker", "LibraryFragment", "LibraryFilter" and "ClientModulesFactory", and each message string. A typealias or a thin forwarding wrapper named `Logger6` would shrink the edit, but it would keep the unclear name alive. It would also hide which files still need migrating. Since the other library files are being edited directly, a clean rename fits better. I will not touch the surrounding logic: the throttle filtering, the preference edits, the selection toggling and the `when` fallback for content types all stay byte for byte.

One thing I still need to check is that nothing else in this file brings a `Logger` into scope, such as a platform or third-party logger import, a nested class, or a property called `Logger`. Otherwise the unqualified name could resolve to the wrong type. I also need to confirm that the renamed class really exposes `debug` and `warn` with the same (tag, message) signatures that this Kotlin code calls. Probably it does, given the sync helper uses the same calls. The `warn` call in the content-type `else` branch spans several lines, so I will make sure only the receiver changes there and the message template is left alone.

Beyond this file, anything else that still refers to `Logger6` has to move too. That includes other fragments and helpers in the library package, and the logger class declaration itself if that is part of this work. A project-wide search for the old name once I am done will confirm nothing is left dangling. The unrelated edits in the sync helper, such as the component accessor, belong to their own files and need no matching work here.

For tests, the main guarantee is that the module compiles with no remaining `Logger6` references. Beyond that, a test with a capturing log sink would pin down that toggling a document's selection still emits the "adding doc:" and "removing doc:" debug lines under the "LibraryFragment" tag. It should also check that an unknown filter content type still produces the warning under "LibraryFilter", and that receiving `SyncLibraryFinishedEvent` still logs and triggers a reload of the document cache.